In JRunServiceDeployer, two places prefix a service name with ":service=" using a verbose throwaway StringBuffer chain split over two lines. That is noisy to read for a trivial concatenation. The prefixing should read as a simple string concatenation, with identical resulting ObjectName strings.

In both methods, when oname lacks ":service=" (indexOf returns -1), the code builds a new StringBuffer, appends ":service=" and then oname, and calls toString before handing the result to new ObjectName. The synchronized StringBuffer buys nothing here. It is local and used once, and the line wrap makes a one-step concatenation look more involved than it is. Plain string concatenation gives the same characters and lets the compiler pick the builder. Switching to StringBuilder would still be verbose, so I'm not doing that either.

The condition stays untouched. Names already containing ":service=" pass through as-is. If oname were null, the earlier indexOf call would already throw, so concatenation adds no new null case. Nothing else needs to change. A test should check that a bare name such as "Foo" becomes the ObjectName ":service=Foo" in both paths, and that an already-qualified name stays unchanged.